Several helpers in RomFeatures still use placeholder names such as str, str2, i, jSONObject, jSONArray, parseArray and deviceVersions2 for their parameters and locals. A reader of parseMapOfSets, generateId, getSystemProperty, isRom, intToBytes, isInAllowedList, broadcastCartRefresh and the brand and device checks cannot tell what a value means without tracing every caller. Please rename these to meaningful names so the class reads on its own. Behavior must not change at all: same logic, same strings, same return values and the same public signatures apart from parameter names.

The helpers in this class work, but their names say nothing. parseMapOfSets takes a String str, parses it into jSONObject, builds a concurrentHashMap and walks the keys as str2 with values in jSONArray. getSystemProperty takes str as the property key and reads the result into str2. isRom compares romType against str. intToBytes shifts an int i. broadcastCartRefresh takes a jSONObject and a str, and only the intent extra keys, "extraInfo" and "laz_refresh_scroll_to_component_id", reveal what they are. The brand check holds a parseArray list, and the device check uses deviceVersions2, with a trailing 2 that means nothing. The job is to name each one for what it holds.

I pick names from how each value is used. In parseMapOfSets the input is JSON, so it becomes json, the parsed object parsed, the result mapOfSets, and each entry key and values. In getSystemProperty the argument is the property key passed to "getprop ", so key, and the first output line is value. In generateId the string is what the doc comment already calls the prefix, so prefix. I leave the long j alone because the comment refers to it as j and its meaning is not clear enough to name better. isRom's argument is the ROM type compared against romType, so type. intToBytes gets value, and so does isInAllowedList. broadcastCartRefresh takes its names from the extras: extraInfo and scrollToComponentId. The brand list becomes brands. The device set becomes modelVersions, because it is keyed by Build.MODEL and checked against "ALL" and Build.VERSION.INCREMENTAL.

A broader cleanup is tempting, such as replacing the raw Iterator loop, adding generics, simplifying the reader close paths in getSystemProperty, or renaming the unclear helpers c_2, f_2 and a_2. I am not doing any of that. Those touch types or behavior, or reach into other classes, and the request is readability without risk. Public method names and parameter types stay as they are, so callers compile unchanged. Java callers do not bind to parameter names, so renaming them in public methods is source-compatible. The log tag and messages ("DXConfigCenter", "convertToMapSet error", "convertToStringSet error") stay byte-for-byte.

The risky spots are shadowing and missed references. Inside getSystemProperty, value is assigned in the try and returned after the finally-style close blocks, so I must rename both the declaration and the final return. Otherwise the file will not compile, or worse, the method returns something else. Parts of that method's catch path sit between the visible pieces, so I need to check that nothing there assigns the old str2. isRom has three return statements comparing against the argument, and all three must use type. None of the new names collide with the static fields allowedList, romType or romVersion. Naming the isRom argument type does not shadow romType, which is a different identifier.

The existing behavioral quirks stay exactly as they are. These are parseMapOfSets returning a partially filled map after a parse error, isInAllowedList returning false on its first call, and isRom caching on first probe. I am not reasoning about whether they are right here, only preserving them.

No other file should need edits. To confirm, I will build the project and run any existing tests for this class. If coverage is thin, a few small checks would pin the behavior. intToBytes(258) should still yield {0,0,1,2}. broadcastCartRefresh should put both extras under the same keys when given non-empty arguments and skip them otherwise. parseMapOfSets should return null for empty input or "{}" and drop keys whose arrays are empty. generateId should return null for an empty prefix or zero j.